The coroutine task class that drives the map screen's scroll animation, state sharing and the "Mine" page loading does not build and run against the real libraries. It calls helper objects and methods that have no proper definition and hand-assembles flow pipelines that kotlinx.coroutines already provides. I want each case expressed directly with the standard coroutine, flow and RecyclerView adapter APIs, and the MineActivity and data-loader calls matched to what those classes really offer. The goal is that the file compiles and that state sharing starts, stops and resets as the library's own start strategies define.

The class dispatches on `kind`. Cases 2 and 3 run state-sharing logic. `runState` takes a `SuspendHandler` and an untyped `StateCell`. It calls `handler.handle(flow)` and resets through `flow.replace(null, value)`. `runFlow` matches on `StartModes.IMMEDIATE` and `ON_FIRST_SUBSCRIBER`. For the lazy start it waits through `DatumLabels.awaitFirst` with a `PositiveCheckLambda`. Every other strategy gets an opaque chain of `TideFlowHolder`, `ReplayEmitter`, `TypeUtils`, a doubled `distinctValues`, `LatestBlockTransform`, `CommonUtils.fuse`, and finally collection into `DiscardingCollector`. `runRepository` gets its parent job through `ColorResources.job(scope.context())`. `runDialog` calls `loadLocation`, `showLocation`, `launchAsync` and `AppContext.awaitAll`, and edits the adapter through `currentItems`, `removeItem` and `itemStore.insert`. None of these names map cleanly onto a real API, so the file does not hold together.

My fix is to alias the real types to the names the file already uses. `StateCell` becomes `MutableStateFlow`, `StateMode` becomes `SharingCommand`, `DisplayState` becomes `SharingStarted` and `TideMineData` becomes `ConcatAdapter`. Every case then reads as ordinary library code. Cases 2 and 3 take a `Flow<Any?>` plus a `StateCell<Any?>`, collect the upstream into the state flow, and reset with `flow.value = value`. Eager start collects right away. Lazy start suspends on `subscriptionCount.first { it > 0 }` and then collects.

For the remaining strategies, the pipeline is really `kindValue.command(subscriptionCount).distinctUntilChanged()` followed by `collectLatest`, with each command going to a kind-2 task. I prefer that over rebuilding the fused-channel machinery by hand. `collectLatest` cancels the previous command's work when a new command arrives, and that gives exactly the start/stop behaviour. A single `distinctUntilChanged` also covers what the doubled distinct step was trying to do.

Some edge cases need care. Ordinal 1 (stop) must do nothing, because cancellation by `collectLatest` already stops collection. Ordinal 2 must refuse the `NO_VALUE` sentinel rather than write it into the state. So I need `Logger.fail` to throw an `UnsupportedOperationException` with the existing message, and an `Exceptions.NO_VALUE` object to compare against by identity. The casts to `Flow<Any?>` and `StateCell<Any?>` are unchecked, so callers must pass matching types. In `runRepository`, `scope.coroutineContext.job` works only if `AsyncScope` is a `CoroutineScope`, which it probably is, but that still needs a look.

For the dialog, the user location can be missing, so `MineActivityDataLoader` has to accept a nullable `DoubleArray`. It drops the extra null argument, and each loader runs inside `CoroutineLauncher.async(scope) { ... }`. I still need to confirm that `CoroutineLauncher.async` exists with that shape and that the loader is invocable as a suspend call. `listOf(a1, a2, a3).awaitAll()` keeps list order, so results 0 to 2 map to the second section, the third section and the replacement adapter. On `MineActivity` I call `locateUser`, `bindMapClickListener`, `setSecondSection` and `setThirdSection`, and the binding's `list` is read as a `ConcatAdapter`. Swapping the fourth child adapter is `removeAdapter` plus `addAdapter(3, r3)`, which still requires at least four child adapters. The scroll-capture and bring-into-view cases also need `AnimationController`, `TideRepository` and an `IntRect`-to-`Rect` conversion in `LoginManager`, so those supporting declarations change too.

Tests should pin down the following. The lazy strategy does not collect until a subscriber appears. A while-subscribed strategy starts on the first subscriber, stops when the last one leaves, and on reset writes `value` into the state flow. A reset with `NO_VALUE` throws `UnsupportedOperationException`. Repeated identical commands run only once. In the dialog, the three results land in their sections in list order, the adapter at index 3 ends up being the third result, and the loading dialog is dismissed afterwards.